ContextBundleAdapter should plug straight into the library APIs it serves. Today it implements interfaces with unclear names, so it can't be registered as a Firebase library-version extractor, used as a data-transport Transformer, or passed to RxJava's onErrorReturn. Its error path logs through, and returns, objects whose meaning is unclear. The adapter should implement the real library contracts, with the extractor method named extract. On error it should log through the app's normal logger and return a standard empty list, so callers and tests can rely on it.

Right now the class implements s8.f_2.a_2, g4.e_2 and sd.e_2 alongside the two applovin interfaces. It exposes a(Context), which returns the target SDK as text, or an empty string when there is no application info. It also has an apply(Object) switch. Kind 7 turns a CrashlyticsReport through DataTransportCrashlyticsReportSender.a. Every other kind treats the input as a Throwable, logs it with an "e:" prefix through ug.a_2.b, and returns le.n_2.c. None of those names say what they are. A caller using Firebase's LibraryVersionComponent, datatransport's Transformer or RxJava's Function cannot hand this object over directly.

I'll declare LibraryVersionComponent.VersionExtractor<Context>, Transformer and io.reactivex.functions.Function in their place. I'll rename a to extract so it satisfies the extractor contract. The existing apply should serve both Transformer and the RxJava Function, because both take a single Object and the kind switch already picks the role. In the default branch I'll log with Timber.e. I'll return EmptyList.INSTANCE, which is what the comment's "le.n_2.c" most likely meant. Its equals matches any empty List, so callers comparing against Collections.emptyList() still work. The target-SDK logic and the kind-7 branch stay as they are. ConfigSyncAdapter and DeviceTypeAdapter need the same extractor rename, and every call site of a(Context) on these adapters still needs checking.

A Robolectric test should show two things. First, Single.error fed through onErrorReturn(new ContextBundleAdapter(0)) yields an empty list. Second, extract on the application context returns String.valueOf(targetSdkVersion).